In HomeActivity, once the interstitial ad has been shown while opening the full image screen, the activity keeps the same ad object. Later visits try to show an already-used ad, and no fresh ad is ever fetched. Each show should use a new ad, with the next one loading in the background.

Right now both full-image openers in HomeActivity, openFullImage and the second one next to it, start the FullImage activity. Then, if interstitialAd is not null, they call interstitialAd.show(HomeActivity.this) and leave the field untouched. An interstitial is one-shot, so after the first show the field holds a spent ad. The null check keeps passing, and no new load is ever requested. I'll clear the field right after show and call loadInterstitialAd in both methods so the next navigation has a fresh ad. The other option is to reload from a dismiss callback. Doing it inline keeps the two methods alike and needs no extra listener wiring. If no ad is ready, nothing changes: the activity still starts and nothing loads here.

The javadoc should say that a shown ad is dropped and the next one loaded. In the test helper adsLoaded, the expected count of "BB" "onAdLoaded" log entries goes from 2 to 3. Home now loads twice, the initial ad plus the reload after showing, and then FullImage loads its own. The test should pin that count.